In SignInScreenContent's invoke, the second parameter and its unboxed int have unhelpful names (arg2, arg1). The unboxed arg1 even has a lower number than the parameter it comes from. Rename them so readers can tell they carry the Compose change flags, with no change in behaviour.

Right now invoke takes composerArg and arg2, casts composerArg to Composer, and unboxes arg2 into an int called arg1. The skip check then tests (arg1 & 3) == 2 together with getSkipping() on the ComposerImpl, and calls skipToGroupEnd when both hold. The comment just above already describes this value as "the change flags." The names don't say that, and arg1 coming out of arg2 looks like a mistake at first glance. I'll rename the parameter to changedArg and the local to changed. That way the comment, the mask test and the name all say the same thing, and the boxed/unboxed pair stays easy to tell apart.

This is a pure rename inside one method. The cast, the mask, the comparison value and both branches stay as they are. The Function2 signature stays the same too, so no caller needs touching. The only risk is a leftover use of arg1 further down the else branch, so I need to check the rest of the method for any remaining reference. Behaviour is unchanged, so no new test is needed. Existing tests that render or skip this content should still pass.